The menu list adapter does not work with the AndroidX AppCompat menu classes the rest of the app uses. It reads fields and calls methods on the menu and its items (a selected item, a raw item list, a refresh call, a header flag, a public group id) that the AppCompat menu builder and item types do not offer publicly, so the adapter cannot be built against them. The adapter should use AppCompat's own menu, item and item-view types and keep its current behaviour: flattened or visible item lists, hiding the expanded item, and group dividers between items from different groups.

Today `MenuAdapter` treats its menu as a plain object with open state. `updateSelectedIndex` reads `menu.selectedItem`, calls `menu.refreshItems()` and walks `menu.items` to find the expanded entry. `getCount` and `getItem` do the same refresh-then-read when `useFlattenedList` is set, and call `menu.visibleItems()` otherwise. `getView` reads `groupId` straight off each item and decides dividers from `menu.isShowHeader()`. None of these members are part of the public surface of AppCompat's `MenuBuilder` or `MenuItemImpl`, which is the cause of the breakage. I also need to import `MenuBuilder`, `MenuItemImpl` and `MenuView` from `androidx.appcompat.view.menu` so the types resolve.

The approach is to move each access to the matching public accessor rather than keep a local copy of the menu type. The expanded item comes from `getExpandedItem()`. The flattened list comes from `getNonActionItems()`, which probably does the action/non-action split itself, so the separate refresh call goes away. The non-flattened branch uses `getVisibleItems()`. The group id is read with `getGroupId()`. The divider switch comes from `isGroupDividerEnabled()`, which is what the old header check appears to have meant, though that still needs confirming. Keeping a wrapper with public fields would duplicate state that the builder already tracks and could drift out of step with it.

Edge cases: when there is no expanded item, `selectedIndex` must stay negative so the full list is counted. When there is one, `getCount` and `getItem` must skip it consistently in both list modes. The first row uses its own group id as the "previous" one, so it never gets a divider. `MenuItemListener` also imports the AppCompat `MenuBuilder`, and any callers that build this adapter should be checked to make sure they pass that type. A test should check three things: the count and the item at each position with and without an expanded item, in both flattened and visible modes; that dividers appear only where the group id changes and group dividers are enabled; and that a non-action item is found by reference to set `selectedIndex`.